The upload-weight screen has fallen out of step with its view model. The view model's public members (the date, upload-enabled and upload-result streams, the task id and weight accessors, argument handling, date selection, the enable check and the upload action) now go by different names. The activity still uses the old ones, so the screen no longer builds. It should be updated to the view model's current API and behave exactly as it does now: same toasts, same course refresh on close, same button state and same tracking data.

Today the activity observes `recordDate` to fill the date form, `uploadEnabled` to toggle the upload button, and `uploadResult` to decide what happens after an upload. In that result observer it reads `taskId` directly. Only a value of exactly -9999 reaches the weight-difference toast. Null or any other id shows the generic success message and closes. `onDestroy` uses the same rule: every taskId other than -9999, including null, triggers a course refresh. `initData` calls `parseArguments(intent.extras)` before `loadData()`. The date picker calls `updateRecordDate`, the weight field calls `updateWeight` and then `checkUploadEnabled`, and the upload click tracks `mViewModel.weight` before calling `uploadWeight()`.

The view model behind this screen has had its public surface renamed, probably in the same pass that renamed members on the personal, blood-acid, blood-fat and settings screens. None of those old names resolve any more. I could add old-name aliases to the view model instead, but that would leave two names for each operation. The other screens are being moved straight onto their new names, so I am doing the same here. Each call site now uses the view model's current member, and the logic around it stays as it is.

Some details need care. The task id now comes through `getTaskId()` instead of a property. I have to keep the explicit null check in both the observer and `onDestroy`, so a missing id still follows the non -9999 branch in both places. The argument-restoring call must still run before `loadData()`, because the task id has to be set before data loads and before results arrive. `getWeight()` has to hand the tracking builder the same value as the old property did. I should confirm its type still suits `addParam`. `updateWeight` and `loadData` keep their names, so those calls stay as they are. Elsewhere in the project, any other callers of the renamed members probably need the same update, and I still need to look for them.

A test should pin down the behaviour, not the names. A taskId of -9999 shows the weight-difference path. Null and other ids show the generic success message and finish. Closing the page refreshes courses unless the id is -9999. The upload button follows the view model's enabled value after each text change. Picking a date updates the date form, and the tracked event carries the entered weight.